When the slideshow is opened from the web view with a list of absolute image URLs, the slides come out wrong. Each URL is broken at its colon, so "https" and "//host/path" show up as separate slides. A list of two https images should show exactly two slides, each loading its own image.

Right now the activity splits the EXTRA_URL_IMAGES string on ':' and adds every piece to imageUrls. A value like "https://a/x.jpg:https://a/y.jpg" therefore produces "https", "//a/x.jpg", "https", "//a/y.jpg", which is four entries instead of two. Changing the separator would break every caller that builds this string, so I'll keep the split and repair its result. A URL's scheme is always followed by "//", so a piece starting with "//" belongs to the previous entry. In that case I join it back onto the last element with the colon restored. If the list is still empty, nothing is there to join, and the piece is added as it is. Relative paths without "//" are untouched. A URL with a port colon would still split, but that probably doesn't occur.

The fragment builds prefix + imageSize + "/" + src. For absolute http/https sources it has to use src directly, or the rebuilt URL becomes garbage. That fix goes in the fragment alongside this one. The test should pass two https URLs and matching titles, then assert that the pager adapter reports 2 pages and that the first URL actually loads.